The send-SMS bottom sheet still depends on an old binding class, `SendSmsBinding`, in `app.binding`, which no longer matches the sheet's layout. The message field in that class does not match the input the sheet now uses. The click handler that casts the sheet's binding has to use the sheet's real generated binding, so the auto-reply SMS sheet builds and saves correctly.

The shared click listener, `ActionClickListener`, dispatches on a case number. In case 5 it takes a `SendSmsSheetFragment`, a `Rule` and a third argument, which it casts to `app.binding.SendSmsBinding`. The sheet is moving to the generated `BottomSheetFragmentSendSmsBinding`. That binding exposes the switch, `messageInput`, `messageLayout`, and the confirm, cancel and back buttons. The fragment's `binding` property and the save code now produce and expect that type. If this listener keeps casting to the old class, it probably fails when it reaches the rule-saving path. It likely fails to compile once the old class is gone, or it throws a ClassCastException at runtime.

I could keep an alias to the old name, as the Kotlin save helper does. In this Java file, though, the simplest fix is to import the generated class and cast to it directly. The rest of case 5 looks untouched, and it still uses `SendSmsSheetFragment.Companion`. I still need to check other callers that pass a binding into this listener. A test should open the sheet, confirm, and check that the rule is saved with the typed message.